The after-treatment screen content classes all extend an unclearly named base, `Chip2`. They also use a mix of helper classes for null checks and toString building, and some of those helpers take the value and the parameter name in swapped order. The content types should share a meaningful common base and use one consistent set of helpers. That keeps the model readable and keeps null-check messages correct.

Today `AfterTreatmentSadFaceContent` extends `v4.Chip2`. It validates `screenId` with `jb.Checks.checkNotNullParameter("screenId", screenId)`, which passes the name first and the value second. It finishes toString through `f2.Strings.appendLastBoolean`. Its siblings (`ParticipateSurveyContent`, `AfterTreatmentSayingContent`, `EndSurveyContent`, `GenericRewardContent`, `GenericFeedbackContent`) each import their own variant of the same things. Some use `Intrinsics.p`, some use other Checks classes, and some use differently named append helpers. I want one shared base, `AfterTreatmentScreenContent`, for all of these. I want every null check to go through `Intrinsics.checkNotNullParameter(value, name)` with the value first. And I want every toString to end with `CursorColumns.appendAndFinish(sb, bool, ")")`. The output string should probably stay the same, but I still need to confirm that the new helper appends exactly the boolean and the closing bracket.

Reversing the arguments on the null check is the edge case that matters. With the wrong order, the literal "screenId" is the thing checked and the real value is never checked. After my change, `AfterTreatmentSadFaceContent` still imports `app.database.Checks`, and I need to look at whether anything in the file still uses it. Code that switches on `Chip2` subtypes needs to be updated to use the new base. A test should pin two things: constructing with a null `screenId` throws and names "screenId", and toString still ends with ", isAdvertisement=true)".